When an order is paid online — by BCP card, BCP Soli or the QR payment — and the app moves on to the order-progress screen, the cart still holds the products just bought. The customer sees a full cart for an order that already exists and could pay for it twice. After a successful online payment, the cart should be empty, just as it should after any placed order. The order tests should check this for each online payment path.

Today, once the backend confirms a paid order, BCP_Tarjeta, BCP_Soli and PagoQr save the new order id in preferencias, reset the QR id where they do, and start PedidoProceso in a cleared task. Nothing touches VariablesCarrito, so CANTIDAD and carritoList keep the paid items. Emptying the cart belongs on that success branch of each screen, right after the order id is stored and before the intent starts. It does not belong in PedidoProceso, which probably also opens for orders that did not come from the current cart. VariablesCarrito.vaciarCarrito is the call for it. The failure branches, where the response throws, must leave the cart alone so the customer can retry.

In the tests, the card case and the QR case each get an assertion that VariablesCarrito.CANTIDAD is 0 after reaching PedidoProceso. The test for BCP card and Soli currently builds the cart once and pays twice. If the cart is emptied after the first payment, the second ConfirmarPedido would start from an empty cart. So that test loops over forma 2 and 3, rebuilding the cart with carrito(...) each time, choosing BCP_Tarjeta or BCP_Soli as the expected screen, and passing forma == 3 to pagarBcp.

I should also check any other places that create an order, such as the cash flow, for consistency. I am not changing them here.